Several cursor wrappers cast the result of `getString(...)` to `String` even though it already returns a `String`. The affected wrappers are `CategoryCursor`, `FloorplanCursor` and `ExhibitorCursor`. The same pattern runs through the project: numeric arguments are cast to the type they already have, and `toString()` is called on values that are already strings. This noise makes the bean-mapping code harder to read and triggers redundant-cast warnings. I'd like these redundant conversions cleaned out so the code reads plainly, with no change to what any field ends up holding.

Right now each cursor wrapper builds a bean by reading columns one at a time. `CategoryCursor` fills an `ExhibitorCategoryBean`. `FloorplanCursor` fills a floor plan bean, and `ExhibitorCursor` fills an `ExhibitorBean`. For every text column except `_id` in `CategoryCursor`, the code writes `(String)getString(getColumnIndex("..."))`. `getString` on a `CursorWrapper` is already declared to return `String`, so the cast does nothing at runtime or at compile time. It is just visual clutter, repeated roughly twenty times across the three wrappers. In `CategoryCursor`, `_id` is already read without the cast, so the style within a single method is inconsistent.

The cleanest fix is to drop the cast everywhere and pass `getString(...)` straight to the setter. I considered routing all reads through a small helper that takes a column name. That would change how the code is structured, and it would also change where errors would surface if a column name were ever wrong. The goal is only to remove noise, so the mapping stays line-for-line the same. The column names, the setter each value goes to, and the order of reads all remain as they are. The numeric reads in `FloorplanCursor`, such as `getDouble` for `_id`, `Booth_ID`, `Top_X` and the rest, already have no casts. They stay as they are.

On edge cases: removing a `(String)` cast on a `String` expression cannot alter null handling. A null from `getString` was passed through before and is passed through after. A missing column still gives `getColumnIndex` a -1, and the failure mode when reading that is unchanged. Nothing here converts types, so no value can come out differently.

The same kind of noise exists elsewhere, and it belongs in this pass. In `FloorPlanBean`, the constructor passes `(double) 0`, and each setter from `setBooth_ID` to `setHall_ID` assigns `(double) _X` to a field from a parameter that is already `double`. Plain `0` widens implicitly, so those casts can go. In `Floorplan`, the `(float)` casts on the bitmap width and height go, because the `int` values widen on assignment. I also want to drop the `(float)` casts on `widthRatio` and `heightRatio`. Those are only safe to remove if the division `floorWidth/WIDTH` already yields a `float`. Since `WIDTH` is assigned a `float`, the division should still be floating point, but I need to confirm the declared types of `floorWidth` and `WIDTH` before removing them. The `*1.0` inside the booth coordinate casts is a no-op, since those getters already return fractional values. The `(int)` around `getInt(...)/2` is redundant because integer division already gives an `int`.

I also need to check one spot where operator precedence could matter. Changing `(int) ((getWidth()))/2` to `(int) getWidth()/2` keeps the same meaning, because the cast was already applied before the division. Elsewhere, `toString()` calls on `getBodyAsString()` and on the `SearchView` query strings are dropped. Those values are already `String`, so dropping the call does not change behaviour.

A test should pin down that each cursor still maps every column to the right bean field. The best way is to build a `MatrixCursor` with known values, including a null in one text column, wrap it, and assert every getter on the resulting bean. A second check should confirm that the floor plan ratio and booth rectangle calculations give the same numbers as before for a sample bitmap size and sample coordinates.